Managing plugin repositories on the TV means typing long URLs with a remote, which is painful. I want to manage the repository list from my phone instead. The plugins screen should show an address to open on the phone. A list sent from the phone should then appear on the TV as what it would add and remove, with a total, and nothing should change until I confirm it. The server should stop when I leave the screen.

Today the plugins screen has only a text field, an "Add" button, an optional message and the list of repository cards. The view model's state now carries `qrUrl` and `pendingChoice`, so the screen needs to render them. I'll add a toggle button labelled with `addon_manage_from_phone_title`. It passes `state.qrUrl == null`, so the same button starts the server when none is running and stops it otherwise. The address shows when it is set. The pending choice renders as a title, "+"/"-" lines for added and removed URLs, a no-changes line when both are empty, and a total using the plugin count. Cancel and Confirm are disabled while `saving`. I go through `RepoChangeHandler` with a kind per action to match how the phone review is wired. The exact dispatch inside it still needs a check, but kind 1 toggles and kind 2 accepts or refuses.

The server must not outlive the screen. A `DisposableEffect` keyed on `model` gives a dispose hook that calls `stopQrMode`. The composable test should cover the whole flow: tap the button, read the port from the shown address, post a change, see the diff with the old repository still listed, confirm, check the status reads accepted, then navigate away and check the port is closed.